The login screen keeps asking for the phone-state permission. If the user refuses it, the request comes back every time the screen returns to the front, so the user is stuck in a loop of permission prompts. The splash screen has had the same loop. A refusal should be respected: the screen should carry on without the permission and not ask again on resume. Also, when the permission is already granted but the phone reports no IMEI, the login screen should not ask for anything.

On the splash screen the cause is clear. After a refusal, the permission result handler calls requestPermissions again, which loops. The check also demands INSTALL_PACKAGES alongside READ_PHONE_STATE, and that permission is never granted to an app at run time, so the check can pass only by way of the rationale branch. I am making READ_PHONE_STATE the only deciding permission, calling PassIntent when it is granted, and making a refusal go on with PassIntent rather than asking again. The login screen probably has the same pattern: it asks with request code 100 from a lifecycle step that runs on resume. Its refusal path and its handling of a missing device id still need a look, so that a refusal is remembered across pause and resume and no IMEI does not lead to a prompt.

I am choosing to drop the repeat request entirely instead of switching to a rationale dialog. A rationale would still put a prompt in front of the user on every return. The app can work without the IMEI, so going on is the simpler choice.

The login test should deny READ_PHONE_STATE through the TelephonyManager shadow and build the activity with a controller. It should assert that one request was made and answer it with PERMISSION_DENIED. Then it should pause and resume and check that the last requested permission is still the same object, meaning nothing new was asked. A second launch, with the permission granted and the device id set to null, should show no request at all. The splash test needs the same two checks: a refusal leads to ActivityLogin with no new request, and a permission granted beforehand is never requested.